The Player binder interface has method names that don't match what they do: setSpeed seeks, seekTo plays a track, rewind resumes, setVolume plays an index, and so on. Callers have to read the service to know what a call really does. Each method should be named for its actual behaviour.

Right now many ServiceBinder methods forward to a player call that differs from their name. setSleepTimer calls seekBy, setVolume calls playIndex, setSpeed calls seekTo, seekTo calls playTrack, and rewind calls resume. The others are mismatched too: getPosition returns getPlayMode, selectTrack calls setPlayMode, setRepeat calls setAutoPlay, and isReady returns isAutoPlay. The only warnings are a comment saying to go by the method body and a note in the interface pointing to ServiceBinder. In this activity, the seek-bar release handler calls setSpeed to seek, the track-selection callback calls seekTo to start a track, and the play/pause toggle calls rewind to resume. That misleads every reader.

I'll rename each method in the Player interface and in ServiceBinder after the player call it forwards to, and drop that comment. I won't move the bodies to match the old names, because that would change behaviour at every call site. In this file I update the three call sites to seekTo, playTrack and resume. The course fragment, both presenters, and the service's own listener, which calls setRepeat(true), need the same renames. Any other callers of the old names still need a look. The behaviour should stay identical, so a test should pin down that seeking, selecting a track and resuming still reach the same player calls.